Renaming the player from the profile only updates the name text. Changing the id through the same shared naming dialog leaves the profile showing stale data. After any edit in that dialog, the profile should show the current player info, rank images and counters.

Today the rename path in ProfileFragment installs an inline DismissCallback on the shared modeDialog. It handles one case only. A non-empty newName is written to profile.name and to playerNameView. A null or empty name keeps the old name and shows the profile_name_toast_mistake toast. This callback is tied to the name field, but the same dialog serves more than one mode. Other parts of the screen, like the rank images, are never touched by it. I want the dialog to write the new name or id itself and then ask the fragment to redraw everything.

So I add a public refresh() that calls refreshPlayerInfo() and refreshRankImages(). I also move the callback into a small ProfileNameCallback that holds the fragment, instead of patching single views for each mode. The callback is still reassigned on each call, because the dialog is shared. The dialog's side still needs a look. It must validate the input, keep showing the mistake toast for empty input, and call refresh on the held fragment. Tests should pin down three things: a name change, an id change, and that empty input leaves the old name with the toast.